The root-check service that keeps the game running is hard to read and review. Its notification setup passes raw numbers for the pending-intent flags and the small icon. Its parameters and locals have meaningless names such as i, i2, str, l, j, j2 and j3. It also has a couple of statements whose results are thrown away. Anyone auditing the stale-game timing or the relaunch sequence has to decode all of this first. I want the service to read clearly, with named flags, resources and variables, and to behave exactly as it does today.

Right now onStartCommand builds the tap-through PendingIntent for MainActivity with 201326592 on API 31 and above and 134217728 below that. It sets the notification's small icon to the integer 2131165279. The two numbers are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and plain FLAG_UPDATE_CURRENT, which matches the rule that apps targeting 31 must choose a mutability flag. Writing the PendingIntent constants out keeps the numeric value identical and makes the version split obvious. The icon should point to the drawable by name through the app's R class, which means importing R. I still need to confirm that the drawable I name, probably ic_notification, resolves to the same id the literal held today, so the notification icon doesn't change.

Two statements do nothing useful. After constructing NotificationImpl, the code calls notificationImpl.builder.getClass() and discards the result. The only thing that call could ever do is throw if builder were null. builder is probably assigned from the argument in the constructor, and notificationBuilder was just created, so that can't happen, but I'll glance at NotificationImpl to be sure. In the root-shell block, "su".toUpperCase(Locale.ENGLISH) is evaluated and thrown away before Shell.create("su") runs, which has no effect at all. Removing it leaves java.util.Locale unused, so that import goes too.

The rest is naming. onStartCommand's parameters become flags and startId, following the framework's own names. In logAndRelaunch the message parameter and the timestamp string now carry their meaning. The same string has to go to both Res/VL1MCRC and Res/VL1MCRCOG, so keeping a single local matters. It keeps both stamps at the same second, which gives the freshly launched game its full grace period in the stale check. The temporary holding VL1MAlteVoApplication.instance only feeds getBaseContext(), so I inline it. In killStaleGame, j, j2 and j3 become heartbeat, lastLaunch and newest. That makes the existing comment about the newer stamp deciding line up with the code.

I am not restructuring anything. Both reads in killStaleGame swallow parse errors and default to 0, which is tempting to fold into a helper. But that changes the shape of code whose exact behaviour I'm trying to preserve. Pulling the 300000 threshold into a constant is also possible. Since it is already explained by the comment beside it, I'm leaving the comparison as it is. The condition stays exactly currentTimeMillis - newest * 1000 <= 300000 returning early, so a stamp exactly five minutes old still counts as fresh. A missing or malformed file still reads as 0 and will usually be treated as stale.

The activity and the split-screen observer get the same treatment in parallel. Their intent flags, request results and layout and string ids become named constants, and MainActivity also imports R. That way the codebase reads consistently rather than having one cleaned class. Nothing outside this file calls the renamed parameters by position in a way that would break. Java parameter names don't affect callers, so logAndRelaunch's signature is unchanged for them.

Tests should pin down that nothing observable moved. The PendingIntent flags should equal the same two values on each side of API 31, and the notification's icon id should equal the old one. killStaleGame should still return early when the newer of the two stamps is within 300000 ms, including the boundary, and treat unreadable files as 0. logAndRelaunch should write the identical seconds value to both timestamp files before attempting the launch.